The avatar login composable declares its callback and composer types through opaque aliases: j_2 for the composer, and a_2, l_2 and p_2 for the zero-, one- and two-argument function interfaces. Anyone reading it has to work out what each alias means before they can see which callbacks take arguments and what invoke expects. The class should use the standard Kotlin function interfaces and the Compose Composer type instead. Its behaviour must stay the same, and it should match the neighbouring composable classes that are moving to the same readable types.

LoginComposable currently implements p_2, and its invoke takes two Objects. It casts the first to j_2 and calls getClass on the second as an Integer, which throws on null but otherwise never reads the value. The changed flag comes from b_2.G(1). onAccountSelected is typed l_2 and the other four callbacks are a_2. The shape matches Function2, Function1, Function0 and Composer exactly, so the problem is readability, not logic. The short names hide that onAccountSelected is the only callback that takes an argument.

I'm switching the imports and declared types to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. I'm not wrapping or adapting anything, because the call paths and casts stay identical. I'm also updating the comment in invoke so it names Composer. I'm leaving c1_2, l0_2 and b_2.G alone, since their meaning isn't clear enough to rename them with confidence. The constructor keeps its flags parameter and the same argument order.

Whoever builds a LoginComposable now has to pass values of the new types. Call sites and the composable function that invoke calls probably need their signatures checked too, and that is worth a look. PainterStateComposable, RoomLevelCardContentLambda and NoticeDialogLambda are getting the same treatment, so everything should stay consistent. A test should check that invoke with a Composer and an Integer returns Unit, that a null second argument still throws NullPointerException, and that each callback reaches the inner call in its original position.